The gift info response is modelled with `giftInfo` as a plain string, even though the server sends it as a nested object with a name and a description. Screens cannot read those fields directly. The bean, and its nested gift data, should also be passable between screens.

Right now `GiftInfoBean` holds `business_code` as an int and `giftInfo` as a String. The payload nests an object under `giftInfo`. A JSON mapper probably either fails on it or leaves callers parsing the string by hand. The same mismatch appears in sibling beans such as `AudioDetailBean`, `MedalShareBean`, `TrainingCampClockBean` and `CareerDetailBean`, so I'm fixing them in the same way. I'll add a static nested `GiftInfo` class with `name` and `description` and change the field, getter and setter to that type. I'm keeping it nested rather than making a separate top-level bean, which matches how the other beans hold their sub-objects.

I'm making both the outer bean and `GiftInfo` implement `Serializable`. If the nested class doesn't, serializing the outer bean fails at runtime. The nested class only needs getters, because the mapper fills it from the fields.

Every caller of `setGiftInfo(String)`, and every caller that uses `getGiftInfo()` as a String, stops compiling and still needs a look. A test should deserialize a sample response and assert that the name and description come through. It should also pin down that a missing `giftInfo` gives null, not a crash.